Tapping a law in the trending list should still record the selection and open the law, but the handler relies on an unclearly named helper to convert the identifier and on an analytics source type that the rest of the law list no longer uses. The trending-list path should use the same readable conventions as the other law-list entry points, so tracking and navigation behave consistently and can be maintained.

Today `LawSelectedHandler.invoke` wraps the chosen `LawIdentifierFull` in a `GarneNexIdentifierImpl` and reports it with `GarneNexSelectSource.TRENDING_LAWS_LAW_LIST`. It then hands the identifier to `ha1.b`, whose purpose is unclear, and navigates through the `findNavController` extension using `law.displayableShortName`. The neighbouring list click handler already tags events with `AnalyticsTracker.ScreenOrigin` but still builds its navigation argument through `ha1`. Keeping a separate source type and a helper nobody can read here is the root of the inconsistency.

I will report the selection with `AnalyticsTracker.ScreenOrigin.TRENDING_LAWS_LAW_LIST`, wrap the identifier in `GarneNexIdentifierParcelable` explicitly, and navigate through `NavHostFragment.findNavController(fragment)`, as the other law-list handler will. Keeping `ha1.b` would leave the argument's shape hidden. The label becomes `law.displayAbbreviation`, the name the other callers switch to. `ActionGartaVelToLaw` then needs a third argument, which I pass as null. It is probably optional, but I still need to check what the destination does with null. Other files that import `ha1` or the old binding and adapter classes get the same treatment. A test should check that the tracker receives the identifier with the trending origin, and that the navigated action carries a parcelable holding that identifier, the abbreviation and a null third argument.